The callback used by the cast-stream dialogs is called QualityCallback2. That name says nothing about what it does, and the "2" suffix makes it easy to confuse with other quality dialogs. It should get a name that describes its cast-streams role, and every listener that casts to it has to agree on that name so the project still compiles.

In the default branch of PlayerChoiceClickListener's onClick, which the comment says covers every non-zero mode, this.listener is cast to QualityCallback2. The code reads its parent AdController2.AdResultHandler and then uses the handler's controller context and settings to start the stream for the chosen Version label. DialogClickListener uses the same cast in its own default branch. Both depend on the class name, so I am renaming the type to CastStreamsCallback to say what it is for. The rename is only a type reference: the parent field and all the logic around it stay the same.

The class declaration and any other place that creates or references QualityCallback2 also have to change, and I still need to check those. The comment in DialogClickListener still mentions QualityCallback2, so it should probably be updated as well. No behaviour changes, so compiling and running a non-zero-mode click through both listeners is enough to confirm the cast and the stream launch still work.